Signing up currently compares the typed SMS code against a copy the client received from the server, and only then opens the registration form. The registration request never includes the code. Registration should send the code the user typed, so the server can verify it when the account is created. A wrong code should then fail at that step.

UserRegisterActivity reads only "mobile" from its intent extras. It puts name, password and mobile into the params that go to registerModel.registe. The code check happens earlier, in ValidateMobileActivity, against serverValidateCode. That screen is being changed to pass the typed code forward as the "code" extra and skip any local comparison. So this screen has to carry that value into the request, the same way FindPasswordActivity already hands "code" to ResetPasswordActivity. I'll read it from the extras next to mobile, keep it in a field, and add it to the params under "code". That matches the extra's name and is probably the name the server expects.

If the code is wrong, the register call should fail. The existing error handling probably shows the "验证码不正确" toast and leaves the activity open; that handling still needs a look. The test should cover two things. With "0000" the user stays on the form and sees that toast. With the real code sent to the phone, registration goes through and logs the user in.